WinActivity, the screen shown after a winning grab, calls Glide through short, unclear method names (`i()`, `h()`, `g()`). These make no sense to a reader and do not match the Glide API used elsewhere in the app. It should use the real, readable Glide calls so the code builds and stays maintainable. Behaviour must not change: the share image is preloaded, then fetched as bytes for sharing to Moments.

WinActivity does two things with the share image URL. When it is created from the intent extras, it warms the cache for `share_img_url` with `load(shareImgUrl).i()`. In `shareToCircle` it chains `.h().g()` before handing the result to the `WinActivity$3` target. These names are unclear. Judging from how other call sites are being rewritten, `i()` plays the part of `preload()`. The share path probably needs the image as a bitmap, encoded to bytes for the share API. So `h()` and `g()` most likely map to `asBitmap()` and `toBytes()`.

I swap in those named calls and keep the control flow as it is. The empty-URL checks stay the same. `getApplicationContext()` is still used for preloading and `this` for the share load. I am not restructuring the anonymous target. I need to check that `WinActivity$3` really receives a `byte[]` in `onResourceReady`. If it doesn't, `toBytes()` gives the wrong type. ProfileActivity, NotificationHelper, MainActivity and PlayActivity get the same naming cleanup. A quick test should confirm that sharing to Moments still produces a thumbnail from the fetched bytes.